The main pager screen cannot be built or shown. The plugin pager adapter refers to a base class and override names that the fragment library does not provide, such as A_2, c() and l(). The launcher should land on the main pager with its two pages, the app grid and the web plugin grid, and tests should be able to check this.

PluginPagerAdapter currently extends androidx.fragment.app.A_2 and overrides c() and l(int). The fragment library's pager adapter does not have these names, so the class does not compile against it. The ViewPager then has no adapter it can ask for a page count or a page fragment. The fix is to extend FragmentPagerAdapter and override its real methods, getCount() and getItem(int). I keep the bodies as they are: the size of the fragments list, and a direct get(position). Positions outside 0 to 1 still throw, as the comment says. I prefer this over a thin wrapper around the odd names, because the ViewPager only ever calls the real ones.

MainPagerActivity has the same problem. It needs getSupportFragmentManager() in place of d(), addOnPageChangeListener in place of c(...), and MMKV.defaultMMKV(). It also needs the R import. A Robolectric test should launch the splash, follow it to MainPagerActivity, and check that the pager's adapter reports a count of 2.